The preview sample for the smart-read solution screen no longer fits the drill state and domain models it builds. Those types have renamed their fields, so the preview data still uses the old argument names and the module fails to build. The preview should feed SmartReadSolutionScreen the same sample passage question and two options through the current field names, so it compiles and renders again.

The preview lambda builds a DrillUiState by hand. It passes status and testData, a TestDataNewModel with passageModel and questionData, a Question with ability, questionText and options, and each Options with option, optionText, assets and choicePercentage. DrillUiState now names these mainStatus and tests, and TestDataNewModel is read through passage and passageQues. By the same rename, Question probably takes skillName, ques and optionList, and Options takes index, option, optionHin and selectedBy. Named arguments with the old names no longer resolve, so the preview is what breaks. I rename the arguments and keep the values: Status.Success, the one test at key 0, the Yes/No options at 80 and 40, and the explanation.

One trap is that Options already has a parameter called option. It used to hold the OptionIndex and now holds the text list, with index taking the OptionIndex. Only the parameter names change, so I map each value by meaning and must not carry an old name across. I also need to check that the Question and Options constructors really take these new names, since I am inferring them. A test adds little here. What counts is that the project compiles and that the preview shows the question, the two options with their percentages, and the explanation as before.